Two camera preview problems need fixing. Setting the torch mode to "off" does nothing: once the torch has been turned on, it cannot be switched back off this way. Separately, camera setup can fail to apply the photo size on devices whose picture sizes do not include the chosen preview size. Both should behave correctly.

The torch setter only reacts to "on" and sets this.torchMode to true. Every other value, "off" included, leaves the flag unchanged, so the torch cannot be turned off through this path. I'll handle "off" explicitly and set the flag to false. Unrecognised values still leave the state alone, and I'll update the comment to say so. A test should pin down that "on" then "off" ends with torchMode false, and that some other string keeps the previous value.

For sizes, the code calls setPreviewSize and then setPictureSize with the same width and height. The comment assumes getOptimalPreviewSize found that size in both lists. If it isn't a supported picture size, the call can throw, or apply later fails. The surrounding catch then logs "Unable to apply camera photo size". I'll guard setPictureSize with a check against supportedPictureSizes, so the preview size still gets applied. When there is no match, the picture size stays at whatever the parameters already held. A null list also counts as no match. Whether getOptimalPreviewSize should be changed to pick from the intersection of both lists still needs a look.